The tunnel thruster model, along with a few other thruster and rudder models, is full of unexplained decimal literals: 2.199114857512855, 0.5585053606381855, 4.066666666666666, and similar. Nobody reading the code can tell these are 0.7·π, 32° in radians, or an rpm divided by 60. The values should be written in a form that shows their meaning, with numeric behaviour kept as it is.

In TunnelThruster2 the pitch limits maxPitch and minPitch are ±2.199114857512855·tan(0.5585053606381855). getAlpha and getPitchAngle both take the arctangent of the pitch ratio over 2.199114857512855 and then convert to degrees. The constant is 0.7·π, the circumference factor at the 0.7R reference radius. The angle 0.5585053606381855 is 32° in radians. The main method's setN(4.066666666666666) is 244 rpm expressed in revolutions per second.

I will write these as 0.7 * Math.PI, 32 * Math.PI / 180, and 244.0/60.0 in place. I could pull them into a named static constant, but the expressions are short and already make the meaning clear, and keeping them inline matches the equivalent cleanup in PMTT, Contaz, AZP35C and SimpleRudderModel. In SimpleRudderModel I will replace the 57.29577951308232 factor with Math.toDegrees. In AZP35C the −3.3333333333333335 boundaries become −200.0/60.0.

The risk is floating-point drift. The rewritten expressions should produce exactly the same double values as the old literals, or differ only in the last bit. The AZP35C branch boundaries are the most sensitive spot, because a one-bit shift there moves which polynomial applies at the edge. A test should check that the new expressions equal the old literals, and that alpha and the pitch limits come out unchanged for a few pitch ratios.